The video-list row holder inside QuestionCourseAdapter names its views textView, textView1, textView2, textView_subject and imageView. These names give no hint of what each view shows, so anyone reading getView has to check the layout ids to work out which field is the title, the duration, the watch state, the subject or the thumbnail. That makes the colour and state logic easy to get wrong when it is edited. The holder fields should carry names that say what each view displays. Nothing the user sees on screen should change.

In getView the adapter inflates mediaplay_videolist and caches six views in a ViewHolder. One of them, playSubjectName, already has a meaningful name. The other five are generic. textView holds the item whose id is homefragment_item3_tab_desc and gets video.getName(). textView1 is the _tab_time view and gets the "视频时长：" duration text. textView2 is the _tab_state view and gets either "课程已看完" or the "剩余时间" remaining-time text. textView_subject is the _tab_subject view and shows video.getsName() when from is "3" and creditMode is "1". imageView is the SimpleDraweeView mediapaly_icon that loads video.getImg().

The trouble is that the highlight block sets a colour on every field in both branches, and with generic names it is hard to see that the selected row uses #6DAB6F for all five text views. In the other branch the name fields get #666666 and the duration, state and subject fields get #999999. When textView1 and textView2 sit next to each other, swapping them by mistake is easy.

I'll rename the fields by role: tvName, tvSubject, tvDuration, tvState and ivIcon. These follow a common Android prefix style. The tv prefix marks a TextView and iv marks an image view. playSubjectName stays as it is because its name already describes it. I considered renaming the layout ids too, since homefragment_item3_tab_desc is itself misleading. That would mean touching the XML and any other code that uses those ids, so I'm leaving the ids alone. I'm also keeping the holder class and the findViewById casts as they are. This stays a pure field rename.

Every use has to move together: the assignments in the inflate branch, both colour branches, the subject visibility block, the state and remaining-time block, the name and duration setters, the image URI call, and the field declarations in ViewHolder. ViewHolder is an inner class and its fields are public, so I should probably still search the project for any outside access to textView1 and the rest before I call this done. The recycled-holder path gets the holder back with getTag, so it picks up the new names automatically.

The behaviour has to stay exactly the same, quirks included. The study-time and length comparison still truncates both values to int. When state == position the row still shows as finished and studyTime is still overwritten with length. The duration still falls back to "视频时长：0" when length is empty. If either string is empty, the state text is still left unset, so a recycled row can keep old text. That is an existing issue and not in scope here. The comments explaining the truncation stay where they are.

No behaviour changes, so a test does not need new assertions. A rendering test of getView should check that the selected position gets #6DAB6F on all five text views and the other position gets the grey pair. It should also check that the subject is visible only for from "3" with creditMode "1", that a matching study time shows "课程已看完", and that the duration text uses the truncated length. Then the same checks should pass before and after the rename.